The rectangular structure layouter still sits on the older Structures.Layouter base, while the other arrangers now share AngularArranger and its AspectArranger variant. Because of this, rectangle layouts use a different set of helpers for angles, bounds and layout nodes than the other shapes. A fix to one side can miss the other. Please move the rectangle layouter onto the shared arranger base without changing how it places nodes. Groups of four or more nodes should still go around the rectangle outline in the same order and with the same spacing.

Right now RectangularStructureLayouter extends Structures.Layouter. It overrides orderNodes, which rotates the node angles taken from getNodeAngles, and computePositions, which splits the nodes into four sides and walks them. Geometry comes from getBounds(node).centerX/centerY and getLayout(node).getSize(). The shared AngularArranger already does the same job. Its subclasses supply one position per node, and all geometry is read through a NodeLookup. AspectArranger adds the shape and ratio that this class relies on. I want the rectangle to be one more AspectArranger instead of keeping its own separate base.

The main work is renaming to match the shared base's hooks. orderNodes becomes reorderByAngle, getNodeAngles becomes anglesAround, and NodeAngle becomes AngleEntry. computePositions becomes arrangeAround, getBounds becomes boundsOf, and getLayout becomes layoutNodeOf. The constructor takes a NodeLookup where it took a Structures.Group. The bounds type there is GridCell.Entry with x and y instead of centerX and centerY. AngularArranger's own center computation makes the same switch, so these are probably still the node centers, and the deviation sums should keep their meaning. I keep the algorithms as they are. The search for the angle nearest to 2π − angle still seeds on index 0, so a node is always chosen when any exists. The rotation still leaves the closest angle 0.01 below a full turn and wraps anything at or past 2π. Fewer than four nodes still throws IllegalStateException.

There is one spot I want to make consistent. When a side's occupied width is computed, the code adds half of the next side's first node, because that node sits on the corner. For i == 3 it calls sides[0].first(), but for the other sides it calls sides[i + 1].head(). I'll use first() in both branches so the corner rule reads the same way for every side. Whether head() and first() behaved differently on this list type still needs a look, in case the spacing on sides 0 to 2 changes slightly.

AngularArranger is probably package-private today, and so are boundsOf, layoutNodeOf, NodeLookup, the AspectArranger constructor, and its shape and ratio fields. This class imports it from com.syvoto.ylafc.layout.arrange, so those parts need public or protected access for the subclass to compile. I'd rather widen them than move the rectangle class into that package, because its callers live near the other structures. I also need NodeShape from layout3 for the AspectShape parameter. Every place that builds a RectangularStructureLayouter has to pass a NodeLookup now, and those call sites still need checking.

I considered leaving Structures.Layouter in place and adding an adapter over it. That would keep two sets of angle and bounds helpers alive, which is the very split this work is meant to remove. So the class extends AspectArranger directly.

Tests should pin down the behaviour that must not change. After reorderByAngle, the node whose angle is closest to 2π − angle should end just under 2π, and all angles should stay in [0, 2π). arrangeAround with three nodes should throw. With four or more nodes of mixed sizes, the positions should match what the old layouter produced. That includes the half-size corner contribution on every side, which would catch any difference between head() and first(). A case with differently sized nodes on sides 1 and 3 should show that the x-deviation comes from the node centers.